After cropping, DiyWallpaperActivity loads the cropped image through calls like ImageLoader.a().a(...) and a listener type d.a_2 whose callbacks are all named a or b. This is unreadable, and probably does not match the image-loader API the project builds against. The crop-result loading should use the library's real method and listener names. When loading completes, applyCenteredCrop must still receive the bitmap.

In loadCroppedResult, when resultCode is RESULT_OK, I read the "output" extra as a path and hand it to the image loader with an anonymous listener. Only the completion callback does any work: it passes the bitmap to applyCenteredCrop. The start, failure and cancel callbacks are empty. The loader is reached through opaque names: a() for the singleton, a(...) for the load, a_2 for the listener, and overloads a/a/a/b for the callbacks. Because the three overloads share one name, the only way to tell completion from failure or start is by signature. That is fragile and hard to read.

I am switching to ImageLoader.getInstance().loadImage with an ImageLoadingListener that overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay the same. Other classes are getting the same cleanup, such as the Volley and support-library names in DiyDecorateActivity. The imports here, such as FailReason, still need a check against the listener package. Failure still does nothing, and I am keeping that behavior. A test should confirm that a successful load reaches applyCenteredCrop with the loaded bitmap.